The field holding the "no internet connection" toast message is named `noIntranet`, which is a typo for "internet". The message itself is about the internet, so the name misleads anyone reading or searching the code. It should be named correctly and used consistently wherever the toast is shown, with no change in behaviour.

In MainActivity, a private final String named `noIntranet` holds the Russian message telling the user there is no internet and asking them to check the connection and retry. It is used in two places. One is the startup branch that loads the local no_internet.html asset when `DetectConnection.checkInternetConnection` fails. The other is `loadPage`, which shows the toast instead of loading the URL. "Intranet" is simply a misspelling, and it suggests a different concept from the one the text describes.

I'm renaming the field to `noInternet` and updating both usages. The message text and the connectivity checks stay exactly as they are. Moving the string into resources is tempting, but it is a bigger change than fixing the name. Because the field is private, other classes probably can't reference it, but I still need to search the project for any other `noIntranet` occurrences before compiling. No test really needs to assert anything beyond the build succeeding. A check that the offline toast still shows the same text would confirm nothing changed.